After connectivity drops and comes back, every later network change on Wi-Fi or mobile triggers onNetworkAvailable again, not just the first recovery. A destroyed activity also stays registered as the network listener. Recovery should fire once per outage, and destroyed activities should stop receiving callbacks.

In onNetworkChanged, only a state of -1 is written to networkState. When a later change reports 1 or 0 and networkState is -1, onNetworkAvailable is called, but the field is never updated, so it stays -1 and every later 1 or 0 calls it again. I record the new state in both the 1 and 0 branches just before calling onNetworkAvailable. After that, a repeat of 1 or 0 is ignored until a new -1 arrives. A switch between 1 and 0 without a drop should also call nothing. I update the doc comment to match.

In onDestroy, the receiver is unregistered, but netListener can still point at the dying activity. It is probably static and shared, so a blind reset could wipe a newer activity's registration. For that reason I clear it only when it equals this. Tests should check that a -1, 1, 1, 0 sequence gives one onNetworkAvailable call. They should also check that destroying an older activity leaves a newer listener in place.